The composition local exposing the current brand, `LocalThemeCoreBrand`, begins with a capital letter. This breaks the project's naming convention for top-level vals and probably trips the lint check. It should follow the lower-camel-case style, and every reader of it should keep working.

Right now `LocalThemeCoreBrand` is a top-level `compositionLocalOf` that defaults to `CoreBrand.PL_JLD` when no `MelriNexTheme` encloses the reader. `MelriNexTheme` supplies it next to `LocalJldTypography`, `LocalJldShapes` and `LocalJldAlignment`. The need here is purely a naming one: the property should start lowercase, as `localThemeCoreBrand`. I'm only renaming this one local rather than the sibling `LocalJld*` locals. Those are imported from other files, so their naming probably needs a separate look, and renaming them here would widen the change.

Neither the default brand nor the provider wiring changes. The `provides` entry inside `MelriNexTheme` just takes the new name. The public name does change, so I have to search the project for every `LocalThemeCoreBrand.current` read and update each one, or the build breaks. A small Compose test should pin down that reading `localThemeCoreBrand` outside the theme gives `PL_JLD`, and inside `MelriNexTheme` gives the brand that was passed in.